The Errors Inbox filter sheet no longer fits the shared control panel and share button components. It fills the panel using argument names those components do not take, and its share hook takes a String instead of supplying something to share. The sheet should build against the current control panel: "Filter data" as its filter text, an empty filter list, its custom controls shown in the panel, and a working "Errors Inbox" share button whose content is produced on demand. The sheet should still close when share is tapped.

Right now `ZennoNoFilterContent` builds `ControlPanelData` with `localComposableControls = emptyList()`, `title`, `filterItems` and `navigateToSavedViews`. Its custom composables go into that last slot. It also calls `ShareButtonInControlPanel` with `onClick`, `actionBarTitle` and `onCloseControlled`. Other control panel users are moving to `filters`, `globalFilterString`, `globalComposableControls` and `localComposableControls`. Their share buttons take `onResult` as a `suspend () -> Intent?`, plus `screenName` and an `onClick` that only hides the sheet. So this file has to follow. I only rename arguments where a real counterpart exists, and I don't invent new behaviour.

The mapping works like this. The title string becomes `globalFilterString`, and `filterItems` becomes `filters`. The column of custom controls, today passed as `navigateToSavedViews`, goes into `localComposableControls`, because that is where panel-local composables belong. `globalComposableControls` stays empty. On the share button, `onShareSelected` changes type to `suspend () -> Intent?` and is passed as `onResult`. "Errors Inbox" becomes `screenName`, and the sheet-hiding lambda becomes `onClick`. I also update the comment next to it. The hide calls are still launched and not awaited, as the existing comment says.

Whatever calls this function has to change too. It must pass a suspend function that builds the share intent instead of handling a String. I still need to check how the share button treats a null intent. Tests should cover three things. Tapping share hides the sheet and makes the button ask `onShareSelected` for its intent. Picking a time hides the sheet and forwards the `NRTime`. The panel shows "Filter data" and renders the custom controls.